The new-car order list can show the wrong orders. When I switch between status tabs quickly, rows from the previous tab's reply get mixed into the new tab's list. And when the server answers with a status other than "1", nothing tells me why the list is empty. Each tab should show only its own orders, and server error messages should be visible.

Today the request method builds a fresh arrayList2 before posting, and the ok callback then appends parsed NewCarOderBean rows to whatever arrayList2 holds when the reply arrives. If the user taps a second tab while the first request is still in flight, the second call has already replaced the list. When the first reply lands, its rows go into the list meant for the second tab, and the second reply adds its own rows on top. The reset happens at the wrong time: it belongs to the reply, not the request. So I create the new list at the top of ok, right after closeProgressDialog, so each reply fills its own list. I need to check that nothing reads arrayList2 between posting and the reply, since it now keeps the old rows until then. ZitiOrdersListActivity has the same pattern, so it gets the same fix.

Separately, the non-"1" branch calls jsonObject.getString("content") and throws the value away. I make it pass that value to showToast. A missing "content" key still throws into the JSONException catch.

A test should switch tabs before the first reply arrives and check that only the second tab's rows appear. Another should check that a non-"1" status shows the server's content text as a toast.